Undo and redo do nothing for brush strokes. After painting two strokes, undo should remove the last stroke and redo should bring it back, just as undo and redo already work for other editor settings. The painting is a single mutable object held by the brush settings, and the history cannot restore it today. Settings whose value is such a live object need their state saved at each history step and restored into that same object on undo or redo.

Right now `createSnapshot` stores each setting's value directly in the snapshot map unless its `revertStrategy` is `RevertStrategy.NONE`. `copyOf` only clones `ArrayList` values, and it is applied only to revertible fields. For the painting, the snapshot therefore holds the same `Painting` reference as `values`. When `revertTo` runs, `values[name] == snapshot[name]` is always true, so it skips the painting, and the strokes never change. Cloning the painting would not fix this. `revertTo` would then swap a new object into `values`, while the layer and listeners probably still hold the old one.

My plan is a small interface with `createSavedState` and `revertState`, used only for settings marked `RevertStrategy.REVERTIBLE_INTERFACE`. The snapshot asks the value for its state. `revertTo` gives the saved state back to the same instance and then skips the equality check, the value replacement and the event firing. `Painting` already has `revertState(List<PaintChunk>)`. It only needs `createSavedState`, which copies its chunks under the lock, so later strokes cannot change a state that has already been saved. If a snapshot has no entry for the name, I leave the object alone rather than clear it.

The history state currently snapshots a settings object only when `isRevertible()` is true. That gate may leave out the brush settings, so I am dropping it and snapshotting every `ImglySettings`. A Robolectric test should open the brush tool, draw two strokes through the layer handler, and check that undo leaves one chunk and redo restores two.